The footer logic in the accounts fragment uses three booleans named isVisible, isVisible1 and isVisible2. These names say nothing about which footnote each one governs, so anyone reading the footer code has to trace back through the HSA checks to find out. The same kind of vague naming is being cleaned up in related screens. I want these flags renamed after the footnotes they control: the HSA footnote, the investment footnote and the money market footnote. The footer must look and behave exactly as it does today. Only readability should change.

Right now the fragment declares isVisible, isVisible1 and isVisible2, all false to start. When ha is non-null and getHsaAvailable() is true, isVisible becomes true. isVisible1 becomes true if getInvestmentAccountBal() is non-null and not -9999. isVisible2 becomes true if getMoneyMarketBal() is non-null and not 0.00. Later, these flags decide whether the four footer TextViews are hidden or filled in. isVisible puts superscript_text1 and footnote_text_da into tv1 and tv3. isVisible together with isVisible2 replaces tv3 with footnote_text_mm. isVisible1 fills tv2 and tv4 with the investment strings. Nothing is broken. The only problem is that the numbered names hide which footnote each flag controls.

I'm renaming them to showHsaFootnote, showInvestmentFootnote and showMoneyMarketFootnote. Each name should describe the footnote the flag turns on, not the state of some view. I'm keeping the three separate flags. One option is to collapse the all-hidden test into just !showHsaFootnote, since the nesting already makes the other two imply it. Another is to fold the money market override into a single branch. Both would be restructuring, and this is meant to be a pure rename. The existing comments already explain the implication, so I'll rewrite them to use the new names rather than remove them.

The edge cases stay exactly as they are. A null ha leaves all flags false, and the footer is still added with the footnotes gone. A null investment balance hides the investment footnote. A money market balance of exactly 0.00 keeps the deposit-account text in tv3. The -9999 sentinel and the 0.00 comparison must be carried over untouched. The flags are locals, so nothing outside this method refers to them. Similar unclear names elsewhere, such as test, favIcon, resubmit, sAccountTypeTxt and quickInfoUrl, get descriptive names in the same pass. Those are separate edits.

Because behaviour doesn't change, a test should pin down the footer's current output. With no HSA, all four TextViews are GONE. With HSA but no investment or money market balance, tv3 shows footnote_text_da. With a nonzero money market balance, tv3 shows footnote_text_mm. With an investment balance other than -9999, tv2 and tv4 are populated.